Database type codes and connection-pool defaults are written as bare integers across the DB layer. The general DB context uses 3 for Oracle, 2 for MSSQL, 1 for Access and 5 for MySQL. The SQL helper functions and the pool's Oracle checks use the same numbers, and the min/max pool sizes 3 and 50 sit inline. Readers have to know what each number means, and the copies can drift apart. I want every place to refer to the shared named type codes and pool defaults, with no change in behaviour and with comments that name the types rather than the numbers.

Right now this class starts with m_dbType at 0. It maps a non-empty type string, compared ignoring case, to 3, 2, 1 or 5 for oracle, mssql, access and mysql. Any other non-empty string throws UnsupportedOperationException. A switch on those same integers then picks the JDBC driver class. The pool bounds m_minDBHandlers and m_maxDBHandlers default to 3 and 50. Other parts of the layer hard-code the same values. The substring, length, concat and max-param helpers switch on 1–4, with 4 as Sybase. The connection pool tests for 3 to add Oracle-only properties, and it falls back to 50 and 3 for bad pool settings. The metadata code tests 2 and 3. The writer indexes DB_TYPE_NAMES with literal 2 and 3.

The cause is plain duplication of magic numbers. IDbConsts already holds IDBType with DB_TYPE_NAMES, which the writer uses. So the natural fix is to point everything at IDbConsts.IDBType constants: UNDEF, MS_ACCESS, MSSQL, ORACLE, SYBASE and MYSQL. Pool sizes go to DEFAULT_CPOOL_MIN_OPEN_CONNECTIIONS and DEFAULT_CPOOL_MAX_OPEN_CONNECTIIONS. The per-type parameter limits go to IMaxSQLParamsCount. I keep int constants rather than switching to an enum. The type travels as an int through getDbType(), method signatures and array indices, and an enum would ripple much further. Because the switch labels must be compile-time constants, these need to be static final ints. An interface field initialised with a literal satisfies that. The odd spelling of the pool-default names is used as is, since other files refer to it by that name.

The important edge cases concern keeping values the same. UNDEF must equal 0, or contexts without a type would change meaning. ORACLE, MSSQL, MS_ACCESS, MYSQL and SYBASE must be 3, 2, 1, 5 and 4. DB_TYPE_NAMES must stay in line with those indices for the writer's lookups. The pool defaults must remain 3 and 50, and each max-param constant must remain 90. The pool fallback still does not check the default minimum against a configured maximum below it. I am only renaming, so I update that comment's wording rather than the logic. Comments that quoted numbers now name the types, and the switch still has to stay in step with checkValidDbType.

Tests should pin down the following. Each type string still yields the same getDbType() value and driver class. An unknown string still throws UnsupportedOperationException. The SQL helpers return identical fragments per type, and dbMaxNumberOfQueryParams still returns 90 for every supported type. The pool defaults still resolve to 3 and 50. The Oracle-specific connection path still triggers for the Oracle code.